STFragment has three download callbacks whose onSuccess handlers name their parameter arg0 and cast it back to File, though it is already declared a File. The clutter makes the handlers harder to read and hides that no conversion takes place. They should read plainly, with behaviour unchanged.

In STFragment, three anonymous callbacks override onSuccess(File arg0) and each passes the argument on as onFileReady((File) arg0). The parameter is already typed File, so the cast does nothing at runtime or at compile time. The name arg0 says nothing about the value, and the three copies are even spaced differently. There is no bug here, only noise that suggests some type juggling is going on when none is.

I am giving the parameter a meaningful name, file, and calling onFileReady(file) directly in all three places. Since the cast is redundant, the bytecode and behaviour stay the same, and onFileReady keeps receiving the same object, null included if the callback ever passes one. The callbacks' other overrides stay as they are. A plain compile is enough to confirm the change, and existing behaviour tests for file-ready handling should pass unchanged.